When a setting is opened from settings search, the target entry gets a highlight bar in front of it. Once the list has scrolled to the entry and the highlight argument is cleared, the bar vanishes. So the user sees the mark only for a moment, if at all, before it is gone. The mark should stay on the entry for as long as the screen is shown, and the search test should check for it after the scroll settles.

At present, `ScreenHost.mark` compares each row's label against `highlight(navigator)`, which reads the "highlight" argument from the current entry on every composition. `HighlightCleanupContinuation` drops that argument once the list has scrolled to the entry. The next recomposition therefore finds null and stops emitting the coloured bar. The existing test only passes because it checks the bar before idling the looper, and the bar is gone after that.

My fix is to capture the highlight once, when the screen is first composed. I'll do this with a remembered value in a replaceable group, in a new `openedAt(navigator, composer)`. The captured label gets threaded through `showItems` and into `mark` as a plain string. Both the section titles and the `SettingItem` rows use it, and recursion into nested sections passes it along. I don't want to stop clearing the argument. The cleanup is probably there so the highlight doesn't come back on back-navigation or recreation. Keeping the marking separate from the scroll trigger keeps both behaviours. `drawContent` is the caller, so it computes the remembered value before `scrollToHighlight` and passes it in. I'll need to check for any other `showItems` callers. The remembered array holds null when the screen opens without a highlight, which just means no mark is drawn.

In the test, I'll move the mark assertion after `idleFor(500ms)` and after `highlight` is asserted null. It should also come after checking that the row is within the host's bounds. That pins the actual requirement: the entry is in view and still marked once cleanup has run.